The shared test base can only wait for pending AsyncTasks and then immediately run the main looper, which delivers their results. Some tests need to observe the state after the background work finishes but before its results post, so they need a way to stop at that point.

Right now finishTasks in AppTest does two things at once. It queues a latch-counting runnable on AsyncTask.SERIAL_EXECUTOR and waits on it, so everything queued earlier has run in the background. Then it idles the Robolectric main looper, so every onPostExecute and anything else waiting there runs. A test that wants to check the window between "background done" and "result delivered" cannot do that, because the looper idle is welded onto the wait.

I am splitting the latch wait into its own protected static helper and having finishTasks call it and then idle the looper. That way existing callers behave exactly as before, and I don't have to duplicate the latch and InterruptedException handling. The helper's comment should say plainly that the main looper is not run. A test should pin down that after the new helper, a task's result has not yet been delivered, and that after idling the looper it has.